The background task dispatcher reaches into fragments through cryptic accessors: `song`, `s0()` on the edit-song screen and `D()` on the songs list. Saving edited tags and triggering a media scan should go through clear, meaningful fragment APIs so this code is readable and robust against renames.

In DispatchingCallable, kind 2 casts the target to EditSongFragment, reads `fragment.song` and passes `fragment.s0()` as the context to SongTagWriter.writeToFile. Kind 4 casts to SongsFragment and calls `D()` to get an activity for MediaScanHelper.scan. The names `s0` and `D` say nothing about what they return, and `song` is ambiguous about whether it holds the original or the edited state. I switch to the standard `requireContext()` and `activity` members, and read the song to write from a property named `editedSong`, which EditSongFragment has to expose. That edit lives in that fragment, not here.

Edge cases: `requireContext()` throws if the fragment is detached, where the old accessor's behaviour is unclear. The null check on the song still short-circuits before it is called. `activity` may be null, and the existing null check still guards the scan. A test should confirm that kind 2 writes the edited song and returns false when there is none, and that kind 4 scans only when an activity is present.